In NoteDao, the note insert and the login-record insert each carry their own copy of the same begin/try/commit/finally/end transaction block. This block should exist in one place. Then the two writes cannot drift apart, and a future write method gets the same transactional behaviour without copying it again. Callers must see no change: each write still runs in a transaction, and `save` still delegates to the note insert.

Today `insert(note: NoteEntity)` and `insert(loginInfo: LoginInfo)` each build a `Callable` for `runSuspending(db, …)`. Inside it they call `db.beginTransaction()`, run one insertion adapter (`noteInsertion` or `loginInsertion`), call `setTransactionSuccessful()`, and call `endTransaction()` in a `finally`. The only difference between the two is the single insert call. I'm pulling that shape into a private suspend helper that takes a `() -> Unit` write block and wraps it exactly as before. Each public insert then becomes a one-line expression body. I'm keeping it a plain lambda, not something like a generic return value, because the callers need nothing back.

The behaviour has to stay identical. If the insert throws, `setTransactionSuccessful` must be skipped and the transaction still ended. Both inserts still return Unit, so `save` keeps working. The new Robolectric `VaultCoreTest` calls these paths from Java through `CipherEngine` setup and note saves, and those calls should keep passing. A useful test is to insert a note, read it back, and save it again. Another is to store login info and confirm `getLoginInfo` returns the same record.